The prism text widgets, such as the checked text view, apply line height through a homegrown helper in the `unnamed` package. We want them to use the standard AndroidX line-height behaviour instead. That keeps line spacing consistent with the platform and lets us stop depending on the custom utility.

Right now ZMPrismCheckedTextView overrides setLineHeight and forwards to LineHeightUtils.setLineHeight, which lives in the `unnamed` package. I haven't checked how it computes spacing. The same pattern repeats across the other prism widgets (edit text, text view, switch, radio button) and in TextAppearanceApplier's attribute handling. TextViewCompat.setLineHeight from androidx.core takes the same TextView and pixel value, so each call site is a direct swap, and the override keeps its signature. I'm routing through TextViewCompat rather than the platform setter because TextViewCompat handles older API levels itself.

Every widget moves together so line spacing doesn't differ between components. After that, LineHeightUtils probably has no callers, but I still need to check the rest of the project before removing it. The override passes through any Int, and TextViewCompat.setLineHeight probably rejects negative values. I need to confirm that. I also need to confirm that no existing caller relied on the old helper's behaviour for such input. A test should set a pixel line height on the checked text view and assert that getLineHeight returns it.